The location picker ("选择所在地") still loads its layout and views through the `app.live.client.R` resource class. Other screens in the app now use `velnelio.m55lp.xizjl.R`. This screen should resolve its resources the same way, so it keeps building and showing its province list after the consolidation.

Right now `PositionActivity` loads `ns_position` as its content view and then looks up `line_shadow` and `list`, all through `app.live.client.R`. Other activities are being moved off their old per-module `R` classes: `ServiceCenterActivity` used `com.liveapp.client.R` and `BlackListActivity` used `app.live.main.R`. Both now point at `velnelio.m55lp.xizjl.R`, which the new friend-list fragment also imports as its package `R`. If this screen stays on `app.live.client.R`, it probably won't compile once that class is gone, or it may resolve IDs from the wrong table.

The fix is to qualify these three references with `velnelio.m55lp.xizjl.R` and leave the title lookup on the bare `R.id.title`, the same pattern the sibling activities follow. Replacing the qualified names with an import would be tidier, but it would also rebind `R.id.title`, and I haven't checked which `R` that currently resolves to. I also need to confirm that `ns_position`, `line_shadow` and `list` actually exist in the merged resources. The test to run is to open the picker and check that the shadow line is visible and the list fills with provinces from `CityDatabaseHelper`.